The data-binding classes register their id-only views in sViewsWithIds using hard-coded integer resource ids. These break silently whenever resource ids are regenerated, and they say nothing about which view is meant. The views should be referenced by their named resource ids.

ActivityDownloadAlbumLayoutBindingImpl fills sViewsWithIds with five raw integers, such as 2131231020 for slot 3 and 2131231054 for slot 7. mapBindings uses these to put the back button, title, select-all text, finish text and RecyclerView into bindings[3] through [7] for the base constructor. Raw ids like these match only one particular build of R. Once the resources shift, the lookups no longer hit the right views, and the base class probably gets nulls. I will swap each literal for its R.id constant: iv_title_back, tv_title_name, tvSelectAll, tvFinish and mRecyclerView. That needs an import of com.selveVex.gjq.R. The slot numbers stay the same.

The same literals appear in the other binding impls, which share ids like 2131231020 and 2131231054. They also appear in AlbumImageAdapter, for the view id and the placeholder mipmap, so those get the same treatment. A test should inflate the layout and check that each slot from 3 to 7 is non-null and the correct view type, for example a RecyclerView at 7.